Both the SDK helper test and the app activity test scan Robolectric's log by hand to check a tagged message. The SDK helper test only checks that the "sdk invoke failed" message appears at all. It should check that the message appears exactly once, through one shared way of counting log messages.

Right now `SDKHelperTest.callsToWhatIsNotLoadedOnlyLog` loops over `ShadowLog.getLogsForTag("SDKHelper")` and ORs together whether any item equals the failure message. It then asserts true, so a duplicate log for the same failed `login` call would still pass. `AppActivityTest` already has a private `count(tag, msg)` that tallies exact matches for a tag. That is the stronger check, but no other test can use it.

Rather than copy that loop into a second test, I'll move `count` onto `EngineBridge` as a public static. That class already reads the log for `scriptsAfter`, so its doc comment needs widening to mention given messages. `AppActivityTest` then uses it through a static import. `SDKHelperTest` asserts the count equals 1 and no longer needs its `ShadowLog` import. `assertTrue` is probably unused after this, which needs a look. The match stays exact string equality, and `getDeepLink` for the unloaded Cashfree SDK should still return an empty string.